Notification type checks in this NE base class, and in filters and listeners elsewhere, compare against bare integer literals such as 22. These magic numbers hide intent and are easy to get wrong. The checks should refer to named notification types, and behaviour should stay unchanged.

The filter's match method in EquipmentRoot accepts a notification only when getTypeId() equals the literal 22. It then casts the notification to NeMgtNotification and compares the source resource id with this MBean's own. The only thing that ties 22 to "NE management" is a comment. The same pattern recurs elsewhere: 7 for alarms, 9 for events, 5 for protection switches, 1 for object deletion. If any of those values drifts, or someone mistypes one, the check here could silently reject notifications or the cast could throw ClassCastException.

I'll compare against the named NE-management constant from NotificationType, which sits in the notification package, and reword the comment so it names the type. That is better than a local constant, because the other filters and listeners need the same names and should share one definition. The constant has to keep the value 22 for behaviour to stay the same, and that still needs checking. A test should confirm that a matching NeMgtNotification from the same resource id is accepted and that notifications of other types are rejected.